SenderImpl_Factory has fields for its five providers but no constructor that sets them, so nothing can populate them and get() works against unset providers. The factory needs a way to be built with those five providers so it can produce a working SenderImpl.

The factory declares provider fields, including coroutineScopeProvider and remoteApiProvider, and get() builds a SenderImpl from them. Nothing in the class assigns those fields, so whoever creates the factory has no way to hand the providers in, and get() would dereference nulls. The fix is a public constructor that takes all five providers and assigns each to its field. A static create method or setters would also work, but a plain constructor fits the non-final fields the class already has and is the smallest change. The comment in get() gives SenderImpl's order as config, containers, remote API, request controller, then scope, so I use that same parameter order and keep the wiring easy to check.

The fields for the config, containers and request-controller providers are probably declared just above, and the names need a look so that each assignment hits the right field. Note that appContainersManagerProvider is typed as Provider<AppContainerDecorator>. Anything that builds this factory still needs a check against the new signature. A test should construct the factory with stub providers and confirm that get() returns a SenderImpl built from each provider's value in the right position.